Reopening the currency picker in app settings should start on the currency already stored, not on the first entry. Pressing Select without scrolling should keep that currency, not silently switch to another. Today nothing pins this down, so the account settings test needs to cover it.

The existing account test changes the currency to USD and restarts the app. It then checks that the settings screen shows Turkish and USD, and ends there. What it never checks is that reopening the CurrencyListDialogFragment puts its NumberPicker on the stored value. If the picker's value is not seeded from storage, a user who opens the dialog and taps Select straight away would overwrite their choice with whatever index the picker defaults to.

I'll extend the same test rather than write a new one, since it already leaves USD stored. I click fl_currency again and get the dialog. I assert that number_picker's value is 1, which is where USD sits in the list this test uses. Then I perform a click on btn_select with no scroll and wait for the activity to finish, because the selection restarts the app. Finally I start a fresh MainActivity, open appSettingsFragment, and assert that tv_currency still reads USD.